Adding a game to the desktop, and checking which games already have shortcuts, should work straight from a game's details even when its package name or display name is missing. Today the engine calls only accept non-null names, so callers must force or filter values first.

Right now `EngineRepository.installGameShortcut` and `queryGameShortcuts` take `String` and `Array<String>`, and they pass these on to `GameShortcutSource`. The view model builds its arguments from `GameBean` fields such as `pkgName` and `gameName`. Those are probably nullable, so every caller needs `!!` or a filter. A `!!` would throw before the request is even built, which is worse than letting the engine answer. Any exception from the source already comes back as `DataResult.Failure`. So I widen the parameters to `String?` and `Array<String?>` in both the repository and the source, and leave the try/catch as it is.

The view model also has to import `DataResult` from `result` rather than `data`. A Robolectric test should pin down that `add2Desktop` reports status 4 when the engine is not installed, and also when its `platformVersion` is below 1050.